The book search screen misbehaves after repeated loads. A page of results that was requested before a reload can still arrive and be appended to the fresh list, producing duplicates or mixed results. Each reload stacks another scroll listener on the list, so pagination fires more than once. Favourites lookups leave database cursors open, and the list reopens the favourites database for every row it binds. A malformed server reply leaves the spinner running with no error shown, and a stale refresh flag can survive into a new screen. I want results to stay consistent across reloads, and failures should show the usual error.

Today `first_load` disables swipe refresh, shows the loading animation and fetches the first page. In its reply handler it fills the adapter and then adds a new `RecyclerView.OnScrollListener` that triggers `load_more`. `load_more` builds its rows off the reply and only posts them to the UI thread when `isFirstLoadCalled` is false. Both handlers query the favourites database through a cursor to set the "wishlist" field, and neither closes that cursor. The adapter's `onBindViewHolder` calls `openOrCreateDatabase("fav_db", ...)` on every bind and overwrites `myDb` each time.

The stale-page problem comes from how narrow the `isFirstLoadCalled` guard is. It only covers the window while the flag is set. If a `load_more` request goes out, then a reload runs and finishes, and the old page comes back after that, the flag is already false again. The old page then gets appended to the new list. I want each load to carry an identity. I'll keep an int `loadGeneration` that `first_load` increments. `load_more` captures the value at call time in a final local and only runs its UI runnable if the flag is clear and the captured value still equals the current one. Otherwise it just hides the progress bar, as the existing else branch already does. A counter is simpler than trying to cancel the background request, and I don't have to reason about thread interruption. It only ever increments, so a mismatch always means a newer load has started.

The duplicated pagination comes from `addOnScrollListener` being called on every successful first load. I could keep a single listener field and register it once. Calling `book_list.clearOnScrollListeners()` right before adding the new one is smaller, though, and keeps the listener's closure over the current search value. I need to check that nothing else in the activity registers a scroll listener on `book_list`, because clearing would remove that too.

For the cursors, I'll close each one inside the block where it was used, after the wishlist value is read, in both handlers. In the adapter I'll only open the database when `myDb` is null. This matches the comment that the handle is kept on the adapter. When a `JSONException` is caught in the first-load handler, the code currently only logs it. The spinner keeps running and swipe refresh stays disabled, so I'll call `serverNotFound(true)` there as the non-success branch already does. That presumably restores the screen to an error state, but I should confirm it re-enables swipe refresh.

I'll also reset `BrinoriaBookStore_Utils.bookSearchPageRefresh` to false in `onCreate` before the initial load. That way a value left over from an earlier screen doesn't trigger an extra refresh. Elsewhere the flag is probably checked in `onResume`, which is worth confirming.

Tests should pin down several cases. A `load_more` reply that arrives after a newer `first_load` has started is discarded. The list grows by one page per bottom scroll after several refreshes. A malformed JSON reply leads to the server-error state. Binding many rows opens the database only once, and no cursor leak warnings appear in strict mode.